The OBD reading screen decodes RPM, coolant temperature and vehicle speed by casting each response element to Byte before masking it. The response list's element type is changing (other files change too), so those casts are now redundant or no longer compile. The decoding should work directly on the typed result and still give the same RPM, °C and speed values as before.

Today, in VehicleReadingObdFragment, each value is read by taking getResult().get(i), casting it to Byte, masking with 0xFF, and applying the formula: RPM as (A * 256 + B) / 4 from indices 2 and 3, coolant as A − 40 from index 2, and speed as A from index 2. The casts probably exist because getResult() used to return a raw or untyped list. With the command result now typed elsewhere, I can drop the explicit (Byte) casts and let auto-unboxing do the work. I still need to check that getResult() really returns a Byte list (or another integral element type) so that & 0xFF keeps treating each byte as unsigned, since without the mask a byte at or above 0x80 would read as negative.

I am keeping the size guards (sizeOfId > 3, sizeOfCoolant > 2, sizeOfSpeed > 2) and the formulas exactly as they are. This is only a cleanup of typing, not a change in behaviour. A test should feed known byte sequences and check the decoded numbers. The example in the code comment, bytes 26 and 16 giving 1668 RPM, is one case. Values above 0x7F for coolant and speed would confirm that unsigned handling survives. Any other places that cast result elements should get the same treatment.